The test graph cannot yet build the app shell's view model or the login view model. Some of their dependencies have no binding: a saved-state handle, the inbox data source, inbox actions and the general data source. The M16 tests need the shell driven as AppActivity drives it, covering deep links, app links, the network and Veldetor's start, so these types must resolve.

LoginGraph keeps a map from interface class to a provider lambda. Each lambda usually forwards to `get` on a concrete implementation, as ProductFamilyApi already does with ProductRepositoryImpl and DataRepository with DelegatingDataSource. When AppViewModel or LoginViewModel is resolved, the graph probably reaches constructor parameters whose types are abstract and have no entry. It cannot construct an interface, so resolution fails. I add four entries. SavedStateHandle gets a fresh empty instance, because there is no real navigation back stack in the test. InboxDataSource maps to inbox2.InboxRepository, InboxActions to VeldetorInboxController, and DataSource to VeldetorRepository. That matches what I expect the production wiring to bind, though I still need to confirm it.

A fresh SavedStateHandle per call keeps `graph.new<AppViewModel>()` isolated, so a recreated shell starts from the splash. DataSource and DataRepository now resolve to different implementations, which I need to check is intended. The tests should pin down the deep-link arguments, the pending app link handed to the login screen, and the connectivity status it reports.